The binding class for the loyalty onboarding screen is called ComposeLayoutBinding4, a numbered, generic name that says nothing about which layout it binds. It should be named after the layout it comes from, fragment_loyalty_onboarding. Then the inflater, the fragment and the binding class read consistently, and it is clear which screen the binding belongs to.

OnboardingBindingInflater inflates R.layout.fragment_loyalty_onboarding. It casts the root to ConstraintLayout and wraps it, together with the view it found, in an unnamed.ComposeLayoutBinding4. LoyaltyOnboardingFragment passes that same type to BaseFragment as its binding type parameter. The only problem is the name: "ComposeLayoutBinding4" hides that this binding belongs to the loyalty onboarding layout. The name FragmentLoyaltyOnboardingBinding follows the usual convention of deriving the binding name from the layout file. I am doing a pure rename, not restructuring the binding. Its fields, rootView and composeView, and its constructor signature stay exactly as they are.

Three places need the new name. The first is the Java class itself. In the inflater, that means the Function3 type argument, the invoke return type, the constructor call and the KDoc. In the fragment, it means the import and the BaseFragment type argument. Inflation logic, including the ConstraintLayout cast, is left untouched. Other code may still refer to the old name and needs a check. A test only has to confirm that OnboardingBindingInflater returns a FragmentLoyaltyOnboardingBinding whose rootView is the inflated ConstraintLayout, and that the fragment still builds.